The note editor code does not agree on its view binding class. Some places import a `NoteEditorFragmentBinding` from a bare `databinding` package, while the binding for the note editor layout is `com.gv.notes.databinding.FragmentNoteEditorBinding`. The editor should compile against that one binding type throughout, so its coroutines and listeners see the same views.

This suspend lambda, `InvalidateMenuSuspend`, reads `this.this$0.binding` into a local typed as `NoteEditorFragmentBinding`. If the binding is non-null and its `toolbar` is non-null, it calls `invalidateMenu()`. In every case it returns Unit. The fragment's `binding` field is probably typed as `FragmentNoteEditorBinding` from `com.gv.notes.databinding`, since the fragment's own import moves to that package. If so, the local's declared type no longer fits the field, and the class fails to compile. The fix is to import `com.gv.notes.databinding.FragmentNoteEditorBinding` and declare the local with that type. The null checks and the call stay exactly as they are.

The same mismatch runs through the other editor suspend lambdas. `FocusChangeListener` needs the same change, because its casts for types 0 and 1 have to name the real class or they throw ClassCastException on focus change. The Kotlin listeners that expect `NoteEditorBinding` can alias the import instead of being renamed. `IconPickerLongClickListener` has to anchor its popup on `styleToolbar.root` and not on `toolbar.root`, since it now uses the fragment binding. I still need to check whether other uses of the old `toolbar.root` remain. A test should confirm that a null binding or a null toolbar still leaves invalidation untouched.